The phrase pager opened from a notification is hard to read and easy to misread because of its local and field names. The recording state is called isPlaying, and lastPlayedPosition actually holds a word id, not a page position. Booleans are called isTrue, and there are names like strArrNamCod, viWord, blob2, myList and recordCallback2. Some comments refer to array names that do not match the resources in use. I want these renamed to say what they hold, and the comments brought in line, with no change to how the screen behaves.

Today the adapter inside this activity keeps two fields, isPlaying and lastPlayedPosition, that control voice recording. Both are shared by all pages. The record icon's click handler flips isPlaying and stores the current word's _id in lastPlayedPosition. Tapping the same word while recording only stops, and tapping a different word stops and then starts again. The recorder's finish callback sets isPlaying back to false. The playback handler stops the recorder first if isPlaying is set. Nothing in this is playback, and the existing comment has to explain that lastPlayedPosition is a word id. That is the main sign the names are wrong, so I will call them isRecording and recordingId. Once the names say what they mean, that caveat in the comment can go.

The rest is the same kind of cleanup. strArrNamCod is the languageValues resource array, so the local takes that name. The comment below the lookup loop mentions language_namcod and language_catalog, but the code reads R.array.languageValues and R.array.languageNames, so I will point the comment at those. viWord holds whatever column displayLanguage names, not always Vietnamese, so it becomes translation. blob2 is the trans column and becomes transBlob. myList is the word id list handed to TextDecoder and becomes wordIds. recordCallback2 is the callback for playing back the user's recording and becomes recordPlaybackCallback. pageId is a layout resource, so layoutId. imgRemoveFilter and img are really the btnNextVerb and btnRandom buttons. id_language and id_transcript become displayLang and displayTranscript.

The isTrue booleans need care. The page builder has a final isTrue for the flag column. The remember and flag click listeners each declare their own isTrue, read fresh from the database. In the remember listener I will use isRemembered, which stays distinct from the captured isRemember. In the flag listener I will use isFlagged, the same name as the outer final. A local inside an anonymous class method may shadow an enclosing local, and the listener only ever reads its own fresh value, so this compiles and behaves as before. The comments there already explain why the value is read again and not captured.

I am deliberately not changing logic, even where the code invites it. Two examples: the recording handler duplicates its body across the SDK_INT < 23 branch and the permission branch, and the language index loop falls back to the last entry. Folding those together or reworking the fallback would mix a behaviour change into a rename. Preference keys such as "pref_display_lang", "PREF_OPTION_DISPLAY_TRANSCRIPT" and "theme_preference_updated" are stored strings, so they keep their text. The same rule applies in the sibling screens being cleaned up at the same time. There the shuffle field is renamed but still reads the "PREF_AUDIO_SHUTTLE" key, so saved settings survive.

Everything I touch is local or private to this class, so nothing outside it should need updating. I will still search the project for any other reference to the adapter fields before finishing. Every use of isPlaying in the record handler, the finish callback and the playback handler has to move together. If one is missed, the build fails rather than behaving differently, which is reassuring.

Since behaviour is meant to be identical, a test should pin down what the renames could break by mistake. Tapping record starts recording and shows the stop icon. Tapping the same word again stops it without restarting. Tapping another word's record icon while recording stops and restarts for that word. The finish callback resets state so the next tap starts fresh. Playback stops an active recording first and shows the toast when no file exists. It is also worth checking that the popup still shows the right language name, including the last-entry fallback for an unknown code.